In the feedback screen's image list, a freshly created image cell with no type set is treated as an image rather than as the "add picture" tile. Cells built without an explicit type should default to the add tile, so the picker slot appears as expected.

FeedbackImgData is a MultiItemEntity with two fields. imgUrl starts as "" and _itemType starts as FeedbackImageAdapter's image type, from getTypeImg(). So any cell the screen builds without setting a type renders as an image with an empty URL. The natural reading of an untyped cell with no URL is the add tile. I'll make the default getTypeAdd() and keep both fields resettable. I'll also reword the class comment so it says an untyped cell is the add tile. I could instead have every caller set the type explicitly, but a default that matches the empty imgUrl is less error-prone.

The risk runs the other way. Any code that builds a cell for a real image and relies on the old default now has to set the image type itself. I'll check the feedback activity and the adapter for such call sites. The feedback activity test should cover this. It opens the screen with no image and checks the counter reads "0/5". It also opens it with a screenshot, which must still upload and appear as an image. So that path has to set the type explicitly.